On the global settings page, confirming two input fields in quick succession can write the wrong value. One field's register gets written twice and the other field's new value is never sent. Separately, typing text that is not a base-10 integer within int range into any field crashes the app as soon as the value is confirmed. Each confirmed field should write exactly its own register. Input that cannot be parsed should simply not be written, rather than crash. This matters because these values configure the connected device.

Today each field's editor-action and focus-change listener sets `inputIndex` to the field's number (1 to 7) and calls `mSendHandler.postDelayed(mRunnable, 100)`. `mRunnable` does not carry a field number with it. When it runs, it reads the shared `inputIndex` field and switches on it to call `sendEmptyMessage` with the same number. `mSendHandler` then dispatches on `msg.what` to pick the register (100 to 106) and the text to parse.

Because the index is read when the runnable runs rather than when it is posted, two commits inside the 100 ms window both end up sending whatever `inputIndex` was written last. The existing comment on `mRunnable` already admits this. So the first field's value is lost and the second is written twice.

The handler already keys everything off `what`, so the cleanest fix is to put the index into the message at scheduling time with `sendEmptyMessageDelayed(inputIndex, 100)`. That captures the value immediately. It also makes `mRunnable` and its long switch pointless, including the cases 8 to 18 that have no matching branch here, so I'll delete it. I could instead post a fresh runnable per commit that closes over the index. But that only recreates what a message's `what` already gives us, and it keeps an extra hop for no benefit.

The `edN_str` assignments still happen after scheduling. That remains fine: the delayed message is handled on the same main thread only after the listener returns, by which point the string is set. I'll reword the comment to say "message" rather than "runnable".

The crash comes from `Integer.parseInt(edN_str, 10)` inside `handleMessage`. Anything non-numeric or outside int range throws `NumberFormatException` on the UI thread, and nothing catches it. An empty box is already handled by falling back to `tvN_content`, the last value read from the device, so that path stays as it is.

For everything else I'll wrap each of the seven parses in a try/catch and return from `handleMessage` on failure. Returning skips the `write_single_reg` call and the `setSendData1` hand-off, so nothing is queued for the device. I considered restricting the `EditText` input type instead. That would not cover values past int range, and the fallback logic already lives in the handler, so validating at the parse point keeps one place responsible. A toast or error hint would be friendlier, but the goal here is simply not to write bad input and not to crash.

The same deferred-runnable pattern and bare `parseInt` calls probably appear on the sibling settings pages. The zidong and shoudong pages need the same try/catch treatment, and their comments that promise a `NumberFormatException` need updating. The zidong page's `inputIndex` doc mentions `mRunnable`, so that pattern probably needs the same message-based fix there. While touching those pages, their poller `thread_flag` should become `volatile`, since it is written from the UI thread and read by the polling thread. Any further pages still need a look for the same pattern.

A test should confirm two fields within 100 ms and check that both registers receive their own values, each exactly once. It should enter "abc", a lone "-", and a number beyond int range, and check that the app survives and no write is queued. Finally it should clear a field and check that the last read-back value is resent to the right address.